Tapping an exhibitor in the exhibitors list does nothing today, because the component offers no detail screen. Exhibitors need a details screen titled with the company name. Per event, it should also be able to show like and comment buttons (socialEnabled="true") and the exhibitor's files, some locked until a code is entered by PIN or by PIN or QR (unlockMethod). A "My Exhibitors" list of the exhibitors a user keeps should also work, reusing the same list and details but showing only that user's exhibitors. This matters because exhibitors are a main part of the event app.

Right now QMExhibitorsComponent's getDetailIntent returns null, so the list has nowhere to go when a row is picked. Both the list data and the filter's runQueryOnBackgroundThread go straight to mExhibitorDAO.getExhibitors, with an empty string or the constraint text. That is fine for one list. It leaves a subclass no way to swap the source.

For the details I want the generic widget details screen rather than a custom activity. getDetailIntent will start WidgetDetailsFragmentActivity with the extras from prepareBundle(context, qmObject), plus an "activity_title" set to the exhibitor's company. getDetailFragment will build a WidgetDetailsFragment from prepareBundle applied to the hosting activity's intent extras. I probably rely on two prepareBundle overloads in the base class and should check that both exist and do what I expect. getDetailFragmentInterface hands back an ExhibitorDetailsViewFragmentHelper for the event, which reads the exhibitor by row id and builds the sections. The widget detail helper base is gaining a default null background, menu hooks and activity-result handling, which this helper can use for the "my exhibitors" toggle and code entry.

Two casts carry assumptions. getDetailIntent treats the object as a QMExhibitor, which holds as long as this component only lists exhibitors. getDetailFragment treats the context as an Activity, so it must only be called with the hosting activity and never an application context.

For the list I add a protected getExhibitors(text) that both entry points call. It keeps today's behaviour by delegating to the DAO. QMMyExhibitorsComponent extends this component and overrides that method to query MyExhibitorsDAO for the user's attendee id. This is better than copying the filter adapter into the subclass, and it keeps the search behaving the same in both lists.

The details helper needs a few settings from the component. isSocialEnabled is true only when the field reads exactly "true" and the event also has the social component; otherwise the buttons would call into something missing. getUnlockMethod returns null when the field is empty. Otherwise it runs CodeType.valueOf, so a misspelled value throws rather than silently falling back. I accept that, because a bad config should surface early, but it's worth knowing. getExhibitorFilesComponent looks up the exhibitor-files component by key and returns null when the event lacks it. Callers must check for null before asking about documents. Its context parameter is unused for now.

Tests should cover these behaviours. The detail intent must be non-null, target WidgetDetailsFragmentActivity and carry the company as its title. isSocialEnabled must be false when the field is missing, not "true", or the social component is absent. getUnlockMethod must give null for empty and PIN or PIN_OR_QR for those values. The files lookup must give null without the component. For "My Exhibitors", the list and the filtered list must both show only the user's kept exhibitors, while the plain list stays unchanged.